In the retrieve-trade step 1 screen, the local TextView that labels the ID-card input is named depositBankNameTv, as if it were a deposit-bank label. Rename it so it says what it holds, making the screen's setup code easier to read and maintain.

RetrieveTradeStep1Activity looks up the view with id idcardIcId. It takes that view's titleTvId TextView, colours it font_black and sets its text to "身份证:". The local variable for that TextView is depositBankNameTv, a name probably carried over from a bank-card form built on the same layout. Nothing about the behaviour is wrong. Only the name misleads, because the next lines clearly set up idcardEt. I'll rename it to idcardTitleTv. That fits the idcardEt field beside it, and the text, colour and lookups all stay exactly as they are.

The variable lives only inside this setup block, so renaming it reaches nothing else. ModifyPhoneActivity has the same stale names for its ID-card and login-password title views, and I'll rename those to match in the same pass. There is no behaviour to test. A successful compile and a quick look at the screen, with the label still reading "身份证:", is enough.